The main-pages test opens the "Lala Bedtime Stories" audio album and checks that "The Sleepy Moon Boat" is listed, but it only looks at text. A broken layout would still pass: a collapsed cover, an overlapping title, a missing "play all" control or an empty chapter list. I want the test to confirm that the album page's key controls are actually laid out on screen. It should also save a picture of the page so people can review it by eye.

Right now the audio-album step in MainPagesTest taps the item and calls shows on the app_frg_layout container with the chapter title. That proves the text exists in the hierarchy and nothing more about geometry. The test runs under Robolectric with a 360dp by 640dp qualifier, and the default graphics mode doesn't render real pixels. So I'm annotating the class with GraphicsMode NATIVE, as the story-screens tests are doing. That makes both a meaningful layout check and a real bitmap possible. I'll keep the album view in a local so the same root feeds both the text check and the new checks.

I'll reuse the shared Screenshot helper from the story package instead of writing ad-hoc bounds asserts here. It keeps this test consistent with the chapters-continue and sing-along screenshots elsewhere. assertLaidOut receives the back button, cover, title, collect button, play-all button, audio count and the chapter list, so the test asks for each of these to be properly laid out. I still need to look at what the helper checks for views that are null, zero-sized or outside the root. It's worth confirming that every one of those ids exists in the album layout, because a missing id would give findViewById null. Screenshot.write then saves the page under "audio-album". Switching the whole class to native graphics also affects the other tests in it, so those need a check under the new mode.